The card that promotes the app on other platforms builds its store links inside a container held in a one-letter local variable, `g`. A reader cannot tell from that name what the container holds: the leading line break, the Google Play and Apple App Store badges on the web, and the plain store link elsewhere. Several cards have the same kind of cryptic short names and stale comments. I want this method's container to have a name that says it holds the store links. Behaviour and rendered output must stay exactly as they are. The point is only to make the card easier to read and maintain.

In `addStoreLinks` the method creates a `Component`, attaches it to the card, and gives it an `HtmlCard` that opens a span with a line break. After that it fills it by platform. On `OS.WEB` it adds a Google Play badge when `getGooglePlayLink("website")` is not null, with a 3px right margin. It adds an Apple badge when `getAppleAppStoreLink` for the current language is not null. Otherwise it adds a single clickable underlined `HtmlCard` that calls `openLink(appUrl)`. All of this goes through a local named `g`, which says nothing about its role. Each later `addChild` reads as if it went to something unknown.

I'm renaming `g` to `links`, because the container's job is to group the store links under the line break. I'm renaming rather than extracting a helper or restructuring the branches. This is a readability pass over several cards. Similar single-letter locals elsewhere are getting the same treatment: `g` in OtherAppCard becomes `lineBreak`, `b` in YouTubeCard becomes `section`, and `s` and `v` get real names in other cards. Changing structure here would widen the risk for no gain. The already descriptive `storeLink` and `appUrl` keep their names, and `links` doesn't clash with any of them.

Every use of `g` in the method has to change: the declaration, the `addChild` onto the card, the line-break child, both badge additions and the final `storeLink` addition. Missing one would simply fail to compile, so the compiler guards completeness. Nothing outside the method refers to this local. No test should need to change. If there is a rendering test for this card, it should still see the same child order under one container: line break first, then the badges or the store link, with the margin on the Google Play badge.